The launcher screen still calls the old entry points of the tracker and remote-config providers, which have since been reshaped, so it no longer builds against them. Its first-launch check also compares the current activity with a start-status value, so fresh installs and upgrades probably never reset their preferences. The launcher should work with the providers' current surface and still behave as before: open home or the notification target, gate the initial search and the search shortcut on the same feature flag, route an expired app to the upgrade screen, and reset preferences on a new version.

Right now the launcher gets its tracker and remote config through getInstance() on TrackerProvider and RemoteConfigProvider, and calls openHome, openApplicationExpired and handleLauncherResult, plus a flag named isFeatureEnabled. Elsewhere in the project these providers have moved on. Other callers, such as PreferenceSettings, already read config through RemoteConfigProvider.obtain(). The tracker is now reached through getAnalyticsTracker(), with navigateToHome and openUpgrade as the navigation calls. I am bringing this file in line with that so it compiles and uses the same instances as everything else.

While I'm in checkAppStatusAndProceed, there is a real defect as well as a rename. isFirstTimeLaunch compares App.currentActivity with App.AppStartStatus.NewVersion. An activity reference and a start-status value probably never match, so viewModel.resetPreferences() likely never runs on a new version. The intended comparison is against the app's start status, so I am switching it to App.getStartStatus(). This is the one place where behaviour should change, and not just names.

The flag now read as isFeatureE has an unclear name. I still need to check that it is the same switch that isFeatureEnabled used to be. It decides two things that have to agree. In the shortcut builder it picks PhoneSearchResultsActivity over TabAreaSearchActivity, ORed with DisplayUtils.isPrimaryFlagEnabled(). In the status check it suppresses the eager viewModel.search(). If I read different properties in those two places, the shortcut and the startup search could disagree. The class names in the shortcut are plain strings, as the existing comment warns, so nothing here touches them. The bare RemoteConfigProvider.obtain() call in onStart only warms the provider, and I keep it as that. Any other leftover getInstance() callers still need a check across the project, though the other files appear to be migrating in step.

A test should pin down four things. A NewVersion start status triggers resetPreferences, and other statuses don't. An expired application routes to the tracker's upgrade screen and skips the search. With no notification intent, the launcher navigates home. Request code 101 sets activityResultReceived and delegates to handleLauncherResult, while other codes fall through to super.